In the remote-control screens, the click handler that sends a stored IR command to a device is called StudyOnClicklistener. It never learns anything. It only looks up the key name for the tapped view and sends it. The real learning path is reached by long-pressing. The projector screen's own doc comment has to warn that the path does not learn "despite the class name".

The same misleading name is used in the condition, air-conditioner, robot-vacuum, DVD and TV screens too. The handler should be named for what it does, so readers stop confusing plain sending with learning.

In the projector activity, irt1 to irt7 and ir1 to ir5 each get a new StudyOnClicklistener for short taps. ir1 to ir5 also get a LongOnClicklistener. The class's doc comment says it sends a stored IR command with sendIR. It maps each view id to a value name, for example irt3 becomes "音量加" in "&devId=<irid>&valueName=<name>&tid=<tid>". An unmatched view sends an empty valueName. The inline comment 非学习绑定事件 ("non-learning binding") agrees. So the behaviour is plain sending, and only the name is wrong. The comment's "despite the class name" caveat is there only to make up for that.

I'll rename the inner class to SendOnClicklistener and drop the caveat from its doc comment, keeping the rest of the description as it is. I'm choosing a rename over a comment-only fix or one shared listener instance. The listener keeps no state and compares view ids, so per-view instances behave the same, but merging them isn't what's being asked. The bodies of onClick stay exactly the same, and so does LongOnClicklistener.

Each activity declares its own inner class with this name: ConditionActivity, Condition, Dibao, DVD, TV, and probably others. So the rename has to happen in every one of them, at the class declaration and at every setOnClickListener call. Otherwise the build breaks at the first constructor call left behind. Before finishing, I should search the project for any remaining StudyOnClicklistener references, including in comments.

No behaviour changes, so a test only needs to confirm that a short tap on a key like irt3 still sends the same valueName as before. It should also confirm that long presses on ir1 to ir5 still go through LongOnClicklistener. In practice, a successful compile is the main check.